The network response-parsing test carries more than it needs. It has a separate "refused" case that repeats the code-7 business-error path already covered by the missing-message case, and an import it never uses. I want the test trimmed so it stays focused and still checks that business errors add no entry to the network log.

The test parses a series of responses through GsonResponseParser. Two bodies with code 7 both come back as i2.l_2: one with msg "refused", and one with no msg, which falls back to R.string.no_error_message. The "refused" error then joins clientError and serverError in the NetErrorHandler loop, and netLog() must read exactly "请求参数错误" and "服务器异常错误". The import of android.util.Log is unused.

I judge the "refused" case to overlap with noMsg, since both are code 7 and i2.l_2. So I drop it, together with its message-and-c() assertion, and pass noMsg to the handler in its place. The loop still feeds one business error after the 4xx and 5xx errors. The expected log stays at the same two entries, so the test still pins down that an l_2 error logs nothing and only the other two map to their strings. I also remove the unused Log import. Other changed files probably need their own look, since they are not tied to this test.